Composable code in several places declares its modifier values with a `Modifier` type imported from different packages (`s1`, `uikit`, `modifier`). The layout helpers that build and accept these values do not agree with that. Every site should declare the one modifier type those helpers actually use, so the code compiles consistently.

In `DayPagerContent`, the page modifier comes from `d_2.d(ModifierCompanion.INSTANCE, this.horizontalPadding)`, but it is stored in a local typed as `s1.Modifier`. Sibling files declare the same kind of value as `uikit.Modifier` or `modifier.Modifier`. `StatusBadge` even takes `Modifier` in its signature. These values all flow through the same helpers, such as `d_2`, `a_2` and the materialize calls. So the declared types probably do not match what those helpers return or accept. I am changing declarations only: the `ModifierCompanion` imports and every call stay as they are.

I will declare these values as `s1.p_2`, which the helpers appear to work with. I am not adding casts at each site, because a cast would only hide the mismatch. The name `p_2` is unclear, but it is what the code uses. `StatusBadge`'s parameter type changes too, so its callers still need a look to confirm they pass a compatible value. A build of all touched files should pin this down. A check that the pager page still receives the same padded modifier would also help, since behaviour should not change.